The SkudManager method that turns the call-history JSON into SkudHistory objects is misspelled "Scud" while everything around it says "Skud". The name should match the rest of the code so it can be found by search and read consistently.

Right now the call-history loader in SkudManager fetches a page through networkHelper.loadSkudHistory. On success it passes the "results" array to parseScudHistory, which builds the list of SkudHistory entries. The class, the network call and the model all use "Skud", so the lone "Scud" is just a typo. It makes grepping for the parser unreliable, and the SkudHistory javadoc repeats the wrong name. I'm renaming it to parseSkudHistory rather than adding an alias, because keeping two names would keep the confusion alive.

The method is protected, so subclasses or tests in the same package may override or call it. Those references probably need a look and an update, since a stale override would no longer be an override and would fail to compile under @Override. The SkudHistory class comment also needs to point at the new name. Behaviour does not change, so any existing parsing test only needs its method reference updated. Beyond compiling, there is nothing new to pin down.